In the WSDL editor's port type tree, a message's parts go missing or get miscounted whenever the message element holds comments or whitespace text between or before its parts. If the message begins with a comment or text node, none of its parts are shown. Comments between parts also break walking from one part to its neighbours. The child count also includes those text nodes. The tree should list every part of a message in document order, whatever formatting or comments sit around them, so users see the real structure of the messages they edit.

Right now getPossibleChildCount for a proxied message returns the length of the proxied node's getChildNodes(), so text and comment nodes are counted as children. The first-child lookup for a message only returns a part when getFirstChild() of the real message is already an Element, so a leading comment or whitespace means no part at all. The previous and next sibling lookups take the raw getPreviousSibling() or getNextSibling() and cast it to Element before wrapping it. When that neighbour is a comment or text node, that cast will fail. The cause is the same in all three places: the traversal walks the DOM directly but the tree only models element children.

The fix is to skip non-Element nodes in every place that touches the proxied message's children. Counting only Element children, advancing to the first Element child, and looping over siblings until an Element or null keeps the count and the navigation consistent with each other. I considered filtering through getChildNodes() and indexing, but a plain sibling loop is simpler and matches how the sibling methods already work. Input, output and fault nodes keep reporting one child, as before. Edge cases: a message with only comments or whitespace now reports zero children and no first child, and a part followed only by trailing text has no next sibling.

Alongside this, the binding-highlighting code in the editor GUI has to stop looking outside the selected port type's own binding. It must return nothing when there is no binding. Tests should open a WSDL whose message has a comment before each part and assert that the port type tree rows show the input followed by both parts, symbol then currency. They should also check that a port type without a binding, or whose binding lacks the operation, gets no related binding node.